Running Assign Macro (action 553) while nothing is selected in a document fails inside the handler instead of quietly doing nothing. With no selection it should change nothing and throw nothing, the same way Action Settings (261) already behaves.

Right now the handler takes context.getMediator().getSelectedObjects()[0] directly and then looks up the current item's type before opening MacroFactory.showEditDialog. When there is no selection, getSelectedObjects() probably returns null, so the index throws before the dialog is ever reached. The comment in my fix refers to other documents' 553 returning early in this case, so I plan to follow that. I want to keep the selected objects in a local variable, return when it is null, and only then take element 0. The pattern the code already uses is a plain guard and return, with no dialog and no message, and I see no reason to add anything beyond that. An empty array would still fail on the [0] index, and I can't tell yet whether the mediator ever returns one. I should check that.

I'm extending the existing actionSettingsWithoutSelection test in ShowActionsTest. It should also run action 553 on the EDT against a fresh document with nothing selected, and close the document without any exception. That pins down that both 261 and 553 are harmless when there is no selection.